When a lazily loaded fragment hits an error, the user sees nothing: the error message is computed and then dropped, and in develop mode the throwable's own message is not used either. The error should be shown to the user. Separately, a replayed visibility hint can fire again when the activity is recreated, and it should replay only once.

In the error-handling method of BaseLazyloadFragment, the code builds a `message`, falling back to `dl_exception_msg_unknow_error`. When `AppInfo.isDevelopMode()` is true and the throwable has a message, it calls `throwable.getMessage()` but throws the result away, so `message` never holds the real text. After that the method just ends, so `message` is computed and never used. I'll assign the throwable's message to `message` in the develop-mode branch and show it with a short Toast through `getContext()`. That needs the Toast import. `getContext()` can be null if the fragment is detached when the error arrives; that case probably needs a look.

In `onActivityCreated`, `mNeedPendingUserVisibleHint` is never cleared after `setUserVisibleCompat(mLastUserVisibleHint)` runs, so each later `onActivityCreated` replays a stale hint. I'll reset the flag before the call. A test should check that the toast shows the throwable's message in develop mode and the generic string otherwise, and that the pending hint is applied only once.